The app's web login paths no longer match the backend. The TV and mobile login pages, the redirects that hand the login back, and the callback URL all point at old routes, so web login breaks. Also, getLanguage(context) can return null when no language is set, when it should fall back to a default.

Right now AppConfig holds the web login routes as constants. The TV and mobile login pages use "sb/public/login" with a deviceType query. Both redirects use "sb/login/redirect" with a deviceType query. The callback is BASE_URL plus "/sb/public/login/callback". The backend serves these at different routes now. The pages are "sb/weblogin" with a device=tv or device=mobile query, the redirects are "sb/login/code" with the same deviceType values, and the callback is "/sb/weblogin/done". The class comment says the redirect paths already carry a query and SplashScreenActivity appends "&" and the page's query. So each new redirect path must still include a query, and it does, through deviceType. I am only changing the string values, not how they are built. That keeps every caller as it is.

The other issue is in getLanguage(Context). It ignores its context and returns the stored language, which can be null before one is ever chosen. Now that the method has a context, it can fall back to AuthUtils.getDefaultLanguage(context) when the stored value is null. I still need to check that AuthUtils.getDefaultLanguage never returns null. Tests should check a few things. The login page loads from the new path for each device type. The redirect still gets the "&" and query appended. getLanguage(context) gives the default when nothing is stored.